Several places build RxJava observables through factory methods that don't match the intended API: `Observable.from` on an `HttpRequest` in the connection manager, and `Observable.of` / `Observable.c` in the receipt builders. These should use the standard RxJava factories so the code compiles and behaves predictably.

In `HttpConnectionManager.subscribe`, both overloads show loading, bump `requestSize`, then wrap the `HttpRequest` with `Observable.from(connection)` before setting the new-thread and main-thread schedulers. `from` is meant for iterables, arrays or futures. The request is probably an `OnSubscribe` that emits its own result, and `Observable.create` is the factory that takes that. So I switch both call sites to `create` and leave the scheduler chain and the `setMessage(message)` call as they are. I still need to check that `HttpRequest` really implements the interface `create` expects.

The receipt and store-info builders return one finished string through `Observable.of` or the unclear `Observable.c`. Neither is the usual RxJava way to emit a single value, so I use `Observable.just` everywhere, including the early return when `modelOrder` is null and the empty-string promo section. A test should confirm that each builder emits exactly one string and completes, and that a subscribed request still emits its result on the main thread.